View models set a screen's page state with bare integers: 0 for loading, 1 for content, 2 for empty, 3 for error. Readers need comments or memory to decode them, and a typo goes unnoticed. Page states should be named values the compiler checks, used the same way across screens.

In FriendBroadcastViewModel, the load's error callback sets pageStatus to 3 and clears taskList. On success, pageStatus becomes 2 when response.list is empty and 1 otherwise. Inline Chinese comments explain what the numbers mean. The same 0–3 convention shows up in PolicyViewModel, ShippingAddressViewModel, ExchangeMallViewModel, GxtWalletViewModel, WalletRecordViewModel and GxtWalletActivity, and each one compares or assigns raw ints. I'll reference a PageStatus type from com.telrotro.shybase.uistate with LOADING, CONTENT, EMPTY and ERROR. It probably sits beside PageStatusViews and collectUiState, and those likely need a look so they take the same type.

This is a pure swap. Each branch keeps its condition and its extra field updates, for example taskList = null on error and taskListPage = page on success. The pageStatus field in every UI state class has to change type, and its default probably becomes LOADING. Every consumer that compares the field must compile against the new type. GxtWalletActivity's check for CONTENT or EMPTY is one such consumer. A test should pin the empty list to EMPTY, the non-empty list to CONTENT, and a failure to ERROR with a null taskList.